The work adapter builds its cover image request and drawee controller through `imaging.ImageLoader`, `ui.DecodeOptions`, and builder methods with unclear one-letter names (`J`, `O`). These do not line up with the Fresco library the file otherwise uses. The thumbnail loading should go through Fresco's own public API directly, so the code is readable and maintainable. Animated thumbnails should still autoplay, and progressive rendering should still work.

Right now the success view holder builds an `ImageRequestBuilder` from `work.thumbnail_url`. It then calls `.J(...)` with a `DecodeOptions` object that has decode-all-frames turned on, calls `.O(true)`, and gets its controller from `ImageLoader.newDraweeControllerBuilder()`. The request builder is Fresco's, so those one-letter calls are unclear. The surrounding comment says all frames are decoded so that animation autoplay works, which tells me `J` sets the image decode options and `O(true)` probably enables progressive rendering. I'll swap in Fresco's `ImageDecodeOptions`, `setImageDecodeOptions` and `setProgressiveRenderingEnabled`, and take the controller from `Fresco.newDraweeControllerBuilder()`. I'm using the library's real API here rather than keeping a local wrapper, because the wrapper names hide what the calls do.

The dimension ratio handling, autoplay and tap-to-retry settings stay as they are. I still need to check that Fresco is initialized at app startup, since `Fresco.newDraweeControllerBuilder()` depends on that. I also need to find any other callers of `imaging.ImageLoader` or `ui.DecodeOptions` before those go away. A test should confirm that an animated thumbnail still autoplays and that static covers still render at the fixed aspect ratio.